The story error page still speaks the old story-screen event vocabulary and uses the old tap-area component, while the rest of the stories feature (pager, video player, story container) has moved to a single shared story event type and control component. The error page should report next/previous taps and its button press in the same terms as the other story pages, so it compiles and behaves consistently.

Right now Error takes a callback of StoryScreenEvent. It places a NavigationTapArea beneath its content that sends OnNextClick(0f, 0f) and OnPreviousClick(0f, 0f), and its button sends GoToProducts. The Story container now calls Error(onCallBack) with a callback typed on app.stories2.StoryEvent, and VideoPlayer's tap dispatch now goes through ControlBar.Control with NextTapped and PreviousTapped. So Error no longer fits its caller. The fix is to retype the parameter and map each event onto its new equivalent. Next and previous taps become NextTapped and PreviousTapped, still with 0f, 0f, because an error page has no playback time to report. The button becomes CloseRequested, which is the closest match to "leave the stories" in the new sealed class, which has no products event. The tap area becomes Control, with the trailing lambda still acting as the previous handler.

I keep the layout as it is. Control stays before the Column, so the message and the clickable button draw on top of it and the button press is not swallowed. The KDoc needs updating to name CloseRequested. I should still check whether any other caller uses the old StoryScreenEvent or NavigationTapArea. A test should check three things: a tap on the next zone emits NextTapped with total and elapsed both 0, a tap on the previous zone emits PreviousTapped, and the button emits CloseRequested rather than a tap event.